DirectoryUtil's recursive copy reports success even when copying a subdirectory fails, so callers think a partial copy is complete. Also, the delete routine crashes with a null dereference when given a path that is not a directory, instead of reporting a delete failure. Both should return proper error codes.

Right now CopyDir recurses into subdirectories but throws away the recursive call's return code. A failure deep in the tree never reaches the caller, and the top-level result can still be ERROR_SUCCESS. I want to capture the sub-result and return it as soon as it is not ERROR_SUCCESS. That stops the copy at the first failing subdirectory rather than carrying on. Stopping fits the existing early-return style better than collecting errors and carrying on, and the caller gets the specific code from the subdirectory, not a generic one.

In the delete routine, ftemp.list() returns null when dirToDelete is not a directory, and the loop then reads fileList.length. I'll check for null and return ERROR_FAILED_TO_DELETE, since the callers already understand that code. Tests should cover two cases: a nested copy where an inner directory fails must return that inner directory's error code, and deleting a plain file path or a missing path must return ERROR_FAILED_TO_DELETE rather than throwing.